Several methods on the ad repository interface and its implementation have names that do not say what they do. A method that stores an ad's manifest state is named like a callback setter. The sound-settings accessors are named after movie info. The method that drops ads tied to a failed cache entry is named like a data-source setter. Some parameter names are equally misleading. This makes the call sites hard to read and easy to misuse. The wanted outcome is names that match the behaviour, with no change in behaviour.

Today AdRequestHandler.setCallback takes an AdManifestState and puts it into the ads map under its manifest's videoSize. getMovieInfo and setMovieInfo read and write a SoundSettings through userConfigRef. setDataSource collects every AdInfo whose state finds an item matching the cache entry's key, then acts on that list. Its doc comment says these ads are dropped. None of these names matches that work. Inside setDataSource, the loop variable is also called entry while the parameter is called source, which is confusing to read.

I will rename the methods to registerAd, getSoundSettings/setSoundSettings and removeAdsUsing. The parameter becomes entry and the loop variable becomes ad. I'm renaming rather than adding wrappers, because keeping the old names would leave the misleading API in place. Since AdRepository declares these methods, the interface has to change too. While in the interface, I'll tidy the parameter names on loadAd and removeAd. Every caller must be updated: AdController, PlaybackController, AdManager, EventDispatcher and both registration sites in AdRequestController. There may be other implementers or test fakes to find as well. The behaviour stays identical, so existing tests should pass once they are updated to the new names. Compilation alone catches any caller I miss.